The withdraw presenter's success callbacks take each result as a plain Object and cast it by hand to the expected bean: WithdrawAccountBean, NullResult, MaxWithdrawBean or WithdrawDifferenceBean. If a query ever emits a different type, the mismatch only shows up as a runtime cast failure, and the compiler cannot catch it. The casts also make the subscribe calls noisy and inconsistent with the method-reference style already used for the error callbacks. The success paths should be type-checked when the code compiles, and the subscriptions should read cleanly. Behaviour must not change.

Today each subscribe call in WithdrawPresenter passes a lambda that declares its parameter as Object and casts it before handing it on. That applies to onAccountLoaded, onWithdrawSuccess, onMaxWithdrawLoaded and onDifferenceLoaded. The error side already uses method references such as onAccountError. The casts suggest the model's query methods, at least from this presenter's point of view, did not carry a usable element type, so the lambda could not be typed more precisely. Any wrong payload would surface as a ClassCastException inside the consumer and land in the error callback, not as a compile error.

I want the success side to use plain method references too, for example WithdrawPresenter.this::onAccountLoaded, so the compiler matches the emitted type against each handler's parameter. That only compiles if getModel() hands back Observables typed with the matching bean: queryMaxWithdraw giving MaxWithdrawBean, queryWithdrawDifference giving WithdrawDifferenceBean, and likewise for the account and withdraw calls. The model contract and its implementation still need a look to confirm or adjust those return types. Other presenters such as RelationPresenter and PhotoSupportPresenter follow the same cast pattern and should be moved the same way. Where a handler needs extra arguments, like the position in RelationPresenter, a typed lambda is the right fit instead of a method reference. The compose(bindToLifecycle()), doOnSubscribe and doFinally steps stay as they are, so loading indicators and lifecycle binding are unaffected.

Each handler has to keep a signature that fits the RxJava Consumer, including the throws Exception already used elsewhere in the class. A test should check that each query's emitted bean reaches the right handler unchanged, that errors still route to the matching error method, and that show and hide loading still run around each call. The main guarantee, though, is that the code compiles without casts.